Curved (arc) text has several problems. After the text size changes, the arc keeps using the previous width and height, so the curve no longer fits the text. Saved arc control points that are fractional get cut to whole numbers when a design is reloaded. The strikethrough on arc text is drawn out of line with the underline curve. Duplicating a text element also loses its stroke width, outline settings, arc circle and gradient shader state. All of these should survive resizing, save/load and copying, so that curved text looks the same every time.

The arc text uses cached values, `arcPathLength` and `arcPathHeight`, which describe the text's extent along the curve. `setTextSize` currently stores the new size and calls `setupPaint()`, but it does not touch those cached values. A larger or smaller font therefore keeps the old measurements and bends along a path of the wrong size. I plan to zero both fields in `setTextSize`. Zero probably works as "recompute on next draw". I should check that the drawing code really recalculates them when they are zero. If it does not, I need to call the recomputation directly.

Loading reads `textArcX1/X2/Y1/Y2` with `optInt`, so any fractional control point is truncated. The setters accept floats, so I will read them with `optDouble` and a default of 0, then cast to float. Saving must write these values as numbers and not as strings, and I still need to confirm that. Older files that stored integers still load the same way.

For the strikethrough, the comment states the intent: the strike line is the underline path shifted up by a third of the text height. Shifting up only changes the y coordinates. The current `cubicTo` also subtracts `arcPathHeight / 3` from `x1Value` and `x2Value`, which moves the control points sideways and skews the curve relative to the underline. The fix is to leave the x values alone and subtract only from y. A test should compare the strike path against the underline path moved by -h/3 in y, using height 30 from the comment. Note that `arcPathHeight` looks like an int (`setTextSize` assigns `(int) 0`), so `/ 3` is integer division and may drop a remainder. I am leaving that as it is for now.

The copy routine copies `strokeColor` but not `stroke_width`. It also skips `outline_width`, `outlineColor`, `arcCircle`, `shaderGradient` and `shaderGradientPos`, so a duplicate loses its outline and gradient. I will copy all of them. `shaderGradient` is probably an object or array, so sharing one reference between copies may need a look if anything mutates it in place. A copy test should check that every one of these fields matches the source.